Several finance screens misbehave on edge input and timing. While a code transfer waits its two seconds on "区块同步中...", a second tap on the post button sends the same transfer twice. A monthly code-record load-more that fails, for example because the login has expired, uses up its page number, so the next pull skips page 2. An amount of just "." on the withdrawal screen, or in the transaction-amount field of the upload form, is not rejected properly. Each case should fail cleanly with the usual message, and no request should be sent twice.

Today the transfer flow shows "区块同步中..." and then, after roughly two seconds, sends the transfer and finishes the activity. Nothing seems to block the post button during that wait, so a second tap probably starts a second delayed send. The account then moves the amount twice. The fix is to mark the transfer as in flight as soon as the first valid tap is accepted and to ignore taps until it ends, clearing the flag on failure so the user can retry. Hiding or disabling the button would also work, but a guard in the handler does not depend on view state, and a touch sent straight to the view still reaches the click handler. To check it, the test sends a raw down/up pair to post_btn during the wait, lets the activity finish, and then calls AccountJobsTest.quiet(), which probably flushes pending work so that a stray second send would show up. The balance must still end at 15, not 10.

On the monthly records list, load-more probably increments the page counter before the request returns and never rolls it back. A failed call such as an emptied token, which toasts "登录已失效", leaves the counter pointing one page too far. I would rather restore the page on failure than increment only on success, because other paths may read the counter while the request is still running. I should check that the refresh path and the empty-page path still reset it correctly. The test seeds twelve outgoing records, blanks the token, pulls, and expects the toast. It then signs in again, pulls, and expects the list to reach 12 rows, with "转出" at position 6.

For amounts, "." probably passes an emptiness check and then fails or misbehaves when parsed as a number. On the withdrawal screen it should get the same message as an empty field, please_amount_cash_forward, before any minimum or multiple checks run. On the upload form, the jyje_edt field should reject "." with "交易金额不正确" and keep the activity open. A real value such as "88.5" should still submit and return result code 200. The parse should be wrapped, or the text checked first, so that any value that does not parse is treated as invalid and never throws.

The bind-mobile screen has a related issue. The verification code is tied to whatever number is in the field when the user submits, not the number it was sent to. If the user edits the field while the code is on its way, the old code should then be refused with "验证码不正确". That change lives in the account flow and its tests, not here.

Each test should pin down both halves of the behaviour: the bad input or repeat tap is refused with the exact message, and the good path that follows still works.